The BuyBooks pages (NCERT books, NCERT solutions, RD Sharma, RS Aggarwal, sample papers) each carry an identical copy of the code that inflates the books layout and shows the category name. I want that written once, so pages stay consistent and new categories are cheap to add.

Today NcertBooksFragment, like its four siblings, extends Fragment directly. It passes R.layout.fragment_books to the super constructor and overrides onViewCreated to find R.id.books_category and set a string resource on it. The only thing that differs between the five classes is which string they set: R.string.old3_books_ncert_books here, and the matching old3_books_* resource in the others. So the duplication is the entire body of each class.

I'll add a package-private abstract BookCategoryFragment that takes the category string resource in its constructor, passes the shared layout to Fragment, and sets that text in onViewCreated. Each page then just calls super with its string id. This is simpler than a single class with an argument Bundle, because the public no-arg constructors the system uses to recreate fragments stay as they are. The visible behaviour shouldn't change. A test should check that each page still shows its own category text.